In the login screen's validation callbacks, the error text passed to `onResult` is named `s`, which says nothing about what it holds. It should have a descriptive name, so the validation code is easier to read and consistent with the phone-binding screen.

In `PasswordLoginFragment`, two validation rules are set up with `ValidationRules.minLengthRule`, one for `mEtPhoneNumber` and one for `mEtPassword`, each with a minimum length of 1 and a hint string. Each rule has an anonymous `SingleValueCallback<String>` whose `onResult(String s)` forwards the value to `onValidationError(s, 2, -1)` to show a prompt. The value is the validation message, but the single-letter name hides that. I am renaming the parameter to `message` in both callbacks. Behaviour does not change, because the name is local to each anonymous class.

I could pull the two identical callbacks into one shared field. That would be a larger change than this readability fix, so I keep them as they are. The same pattern appears twice in `BindPhoneNumberFragment`, and I rename it there too so both screens read alike. No test is needed beyond confirming the code still compiles and the error prompts still appear.